Retroactive pay amounts are computed inconsistently. The workday lookup for an employee seems to count calendar days that do not belong to that employee's own attendance calendar, which can skew the retro money. Separately, when a person's pay form row does not exist yet, the newly inserted amount is rounded differently from an amount written by an update. The same input should give the same stored amount on either path, based only on the employee's calendar.

The day query in the service selects work calendar item dates from T_HR_ATS_WORKCALENDARITEM, joins T_HR_ATS_WORKCALENDAR, and then left joins a subquery that picks fcalendarid from T_HR_ATS_ATTENDANCEFILE for the given fproposerid, ordered by fleffdt descending. Because that last join is a left join, it probably does not filter anything: calendar items whose calendar does not match the person's attendance file still come back, so the day list can include other calendars' dates. Making it an inner join restricts the result to the calendar tied to the person's attendance file, which is the intent of binding fproposerid at all. One edge case: a person with no attendance file now gets no days instead of every calendar's days. I think that is more correct, but the caller's handling of an empty day list still needs a look.

The insert branch formats sumMoney with setScale(2, 5), HALF_DOWN, while the update branch uses mode 4, HALF_UP, as the existing comment notes. Only values sitting exactly on a half cent differ, but those would store one cent less on first insert than on update. I'll switch the insert to mode 4 and reword the comment to match. Tests should pin a value like x.xx5 giving the same CFRetMoney through both branches, and should check that the day query returns only the employee's own calendar dates when other calendars share the same dates.